The store detail screen's setup for the image-pager indicator carries needless noise: mutable variables that are never reassigned, explicit type annotations, and a one-use count variable. Tidy it into idiomatic Kotlin, in line with cleanups elsewhere, without changing behaviour.

Today the code takes the first child of the `TabLayout` `store_detail_image_tab_layout` as a `LinearLayout` and holds it in a `var` with an explicit type. It copies `childCount` into another `var`, `tabsCount`, and then gives every dot a touch listener that returns true. That consumes taps, so only swiping changes the page. Neither variable is ever reassigned, so `var` and the annotations are just noise. I'll make the layout a `val`, let the type come from the cast, and read `childCount` in the loop bound.

The loop bound is evaluated once, so the behaviour matches the saved count. Nothing in the loop changes the child list. The dots still exist only after `setupWithViewPager` runs, and the ordering stays as it is. This is purely cosmetic, like the other small cleanups (`response.code() == 409`, inlined formatters), so no test change is needed. A manual check that tapping a dot doesn't change the page is enough.